The power commands (the hard, legendary and ultimative tiers) hand out diamond armor, a diamond sword, a bow, arrows and golden apples, but the items are written as bare numbers like 310, 276 or 322. Nobody reading or changing the code can tell which item a number means without looking it up, and a typo would silently give the wrong item. The code should name each item by its Minecraft material while players keep receiving exactly the same armor and weapons as today in every tier.

Right now each of the three tiers in the `Power` plugin checks its config switch, such as `Power.hard.Armor` or `Power.legendary.Weapon`. When a switch is on, it builds `ItemStack`s from raw numeric item IDs. The armor block sets helmet, chestplate, leggings and boots from 310, 311, 312 and 313. The weapon block adds 276 (sword), 261 (bow), two stacks of 64 of 262 (arrows) and 64 of 322 (golden apple). The only thing that says what these numbers mean is the trailing comment on most lines, and the same set of numbers is copied three times, once per tier.

The need is readability and maintainability rather than a behavioural bug. A magic number like 312 says nothing to the next person editing the file. If someone mistypes one of the twenty-seven copies, the compiler won't notice and a player gets some unrelated item. Bukkit's `Material` enum already names every one of these items, so the fix is to refer to `Material.DIAMOND_HELMET`, `Material.DIAMOND_CHESTPLATE`, `Material.DIAMOND_LEGGINGS`, `Material.DIAMOND_BOOTS`, `Material.DIAMOND_SWORD`, `Material.BOW`, `Material.ARROW` and `Material.GOLDEN_APPLE` instead of their numbers.

The code suggests two ways to do it. The cleaner one is the `ItemStack(Material, int)` constructor. I'm keeping the existing integer-based constructor and passing `Material.X.getId()` instead, because it leaves the construction path exactly as it is today. Only the literal changes to a named lookup that yields an integer for the same item, so stack sizes, the order items are added and everything around them stay untouched. It is the smallest step that removes the magic numbers. Moving to the `Material` constructor can follow later as its own change if the numeric-ID API needs to go.

I'll touch only the literals. The amounts stay at 1 for armor, sword and bow, and 64 for each arrow stack and the golden apples. The duplicated arrow line stays, so players still get two arrow stacks. The surrounding logic is unaffected in every tier: the config checks, the `setFoodLevel(20)` call, the console `god` dispatch and the explosion blocks. The trailing comments can stay, even though they now just restate the constant names.

One thing to confirm is that `org.bukkit.Material` is already imported at the top of the file. The material names themselves depend on the Bukkit version the plugin builds against, so I should compile to make sure each constant exists and that `getId()` is available there. It is probably deprecated in newer APIs but still present. I also need to check each mapping: 310 to 313 are the diamond armor pieces in helmet-to-boots order, 276 is the diamond sword, 261 the bow, 262 the arrow and 322 the golden apple. A wrong pick, such as a gold helmet instead of a diamond one, would be exactly the kind of silent error this change is meant to prevent.

A test should pin down that the three tiers give the same inventory as before. With Armor enabled, the player's four armor slots hold diamond helmet, chestplate, leggings and boots. With Weapon enabled, the inventory gains one diamond sword, one bow, 128 arrows across two stacks and 64 golden apples. With those flags off, none of these items appear. Comparing by `Material` type and amount, not by numeric ID, keeps the test meaningful if the plugin later moves off numeric IDs.